When the photo download in PhotoBlobDao reads an image from the photo's URL, the input stream and the HTTP connection are never closed, whether the read finishes or fails. Repeated downloads can leak sockets and connections. Both should always be released after each download, even when reading throws.

Right now the method opens an HttpURLConnection from photo.getPath(), takes its input stream, and copies it into a ByteArrayOutputStream in chunks of a 1 << 19 byte buffer until read returns -1. Nothing ever closes the stream or calls disconnect on the connection. On the normal path the stream is simply dropped. If read throws partway through, the exception leaves the method with the stream still open. Either way the underlying socket stays held until garbage collection, and many photo syncs could pile these up.

I'll put the stream in a try-with-resources block around the copy loop and call connection.disconnect() in a finally on that same try. That way the stream closes first and the connection is always dropped, on both success and failure. I keep the ByteArrayOutputStream outside the block because the code after the read still needs it. Closing it would do nothing anyway. Exceptions still propagate as they do now. A test should fail the read mid-stream and check that close and disconnect both run. It should also check that a full read still returns every byte.